The project factory implementations give the parameters of createMainTrackVideoInterval and createMainTrackPhotoInterval names that disagree with each other and with what the values actually are. In WritableProjectFactory, for example, the second and third ints are called startMs and endMs, but they go into the constructor slots that RendererProjectFactory calls startTimeMs and durationMs. This misleads anyone reading or extending a factory. All implementations should use one consistent set of names that matches what each value means.

Right now WritableProjectFactory forwards its arguments to the VideoInterval and PhotoInterval constructors in order. The names it uses along the way are wrong. The third int is called endMs, yet RendererProjectFactory calls the same position durationMs and DumpProjectFactory calls it duration. The int after data is called rotationAngle where others call it cutStartMs. The trailing strings and long are called name, sourceDurationMs, inputName and inputSource, but the renderer calls them hash, size, source and sourceExtra. The final boolean is isThumbnail where others call it soundEnable. ProjectSummaryFactory, DumpProjectFactory and MinimumInfoProjectFactory each have their own invented names too: speedLevel, footnote, shouldMute, fileName, isStopMotion. Someone reading one implementation would misread what is being passed, and an endMs label invites code that treats a duration as an absolute end time.

I'm picking one vocabulary and applying it to every factory: startTimeMs, durationMs, contentUri, data, cutStartMs, dataHash, dataSize, source, sourceExtra and soundEnable. These mostly follow the renderer's existing names. There I'm only renaming hash and size to dataHash and dataSize, because bare "size" is too vague. I'm not changing argument order or types, so callers and the ProjectFactoryBase contract keep working exactly as now. I'm keeping the orientation parameter, which the photo factory still ignores as before.

Since Java binds arguments by position, this is a pure rename and should not change behaviour. The one thing to check is that each constructor call still passes values in the same order. Other files change too, and probably the abstract declarations in ProjectFactoryBase and any Javadoc should use the same names. Existing factory tests that build a video and a photo interval and check start time, duration, cut start and effects should keep passing unchanged. That would show no argument was reordered during the rename.